The apps total on the device storage screen is wrong. Each user-installed app counts only the length of its package name, so an app with an 11-character name adds 11 bytes whatever its real size. The figure should be the real installed size of the user apps. Also, the document and zip lists handed to observers change later when a rescan clears and refills them.

In the installed-apps query, the loop over getInstalledApplications keeps apps with neither FLAG_SYSTEM nor FLAG_UPDATED_SYSTEM_APP set and adds their package names to the list. That part is fine. The bug is the size: it adds info.packageName.length, which is meaningless as a byte count, so the total the screen shows is nonsense. The cheapest real figure on hand is the APK itself, so I'll add File(info.sourceDir).length() for each kept app. That measures only the base APK, not data or cache. Getting those would need storage stats APIs and a permission, which is more than this fix needs. If sourceDir points at something unreadable, File.length() just returns 0 rather than throwing, which is acceptable. The test installs fake packages, so each one needs a sourceDir. I'll have them write a 2048-byte temp file and then assert that totalAppsSize equals this app's own APK length plus 2048.

Separately, listDocuments and mZipList are given the very ArrayList objects (docList, zipFileList) that later scans change in place. Anyone holding a value sees it mutate under them without a new emission. Publishing a copy, ArrayList(docList) and ArrayList(zipFileList), keeps each emitted value stable while the working lists stay reusable. The totals still accumulate as before.